The chat screen has several rough edges. Touching the message list to close the keyboard or panel also stops the list from scrolling. The coloured strip behind the status bar is only given a width, not the status bar's height. The coin-update call has its backend address hard-coded, so the app cannot be pointed at another server. The "members only" reply button and the low-balance alert show a bare line of text that leads nowhere. The screen should scroll normally, draw the strip correctly, use the configured server, and give users a prompt they can act on.

Right now the message list's onTouch handler calls KPSwitchConflictUtil.hidePanelAndKeyboard(_panelLayout) and then returns true. Returning true tells Android the event is consumed, so the RecyclerView never receives the drag and cannot scroll. I only want hiding the keyboard and panel as a side effect, so the handler should return false and let the touch continue to the list. The hide still runs on every touch, which is the intended behaviour.

The status bar strip is a frameLayout aligned to the parent top, and its lparams set only width = matchParent. Nothing sets its height to match the status bar, so the strip does not line up with the bar under fitsSystemWindows. PayActivity has the same strip and gets a matching fix, so both screens should get their layout params from helpers that set the width and the status bar height together. I won't tune this per screen. The helper itself still needs to be checked on API 19 and later, because the SDK_INT >= 19 branch in onCreate is what makes the bar translucent.

The coin update in the send path builds "http://server.example:8002/android/Update?" inline. Config now has SERVER_URL, and its comment says it ends with '/', so I'll build the same path as Config.SERVER_URL + "android/Update?". With the default property value this produces exactly the same address as today. Overriding the property switches the backend without a rebuild. PayActivity's pay URLs move to Config.PAY_SERVER_URL in the same way, so no host stays hard-coded in either screen.

The two bare prompts come next. The reply button currently shows alert { message("开通会员后即可继续回复") }, and the low-coin branch shows message("V币不足"). Both should give the user a way forward, presumably toward the pay screen. I'll move each into a small builder class that takes the activity, instead of growing more inline lambdas inside initView. That way the prompt can be reused and tested alone. The condition around the low-coin prompt, it.coins < COST_PER_MSG, stays exactly as it is. Only what the dialog shows changes.

Moving that code out has knock-on effects. Code outside the class probably needs to call applyInfo and read _messages, so both go from private to internal. _messages widens to LinkedList<Message<*>>, probably so messages with different content types can sit in the list without casts. I need to check every place that reads it, including ChatAdapter and anything that assumes MessageContent. The layout builders are now imported as kpRootLinearLayout and kpPanelLinearLayout, without the leading underscore. I need to confirm the anko helper file exports those names, and that no other screen still uses the old ones.

For tests, I want these pinned down. A drag on the message list must scroll it while the panel and keyboard still get hidden. The coin-update URL must equal the old address when the server property is left at its default, and must follow the override when it is set. The strip's height must equal the status bar height. The reply button and the low-balance case must each open their new dialog rather than the plain text one. A compile pass with ChatAdapter against the wider message type is also required.